When a native ad loads, the listener stops the loading shimmer by reaching into ShimmerFrameLayout's internal single-letter members. This relies on unclear internals instead of the layout's supported behaviour. The shimmer should be stopped and hidden through the library's normal API, with the visible result unchanged.

Right now the loaded-ad listener checks shimmerLayout.f. Only if it is set does the listener call b(), clear f and invalidate the layout. So the stop step runs only while the shimmer is shown, and a second load skips it. The names f and b carry no meaning, and the code breaks if the layout's internals shift. The failure path in DelayedAdLoader also calls b() directly, so it has the same problem.

The facebook shimmer library's public hideShimmer() is documented to stop the animation and hide it only while it is visible. That matches the current guard, so I call it instead of renaming the fields or keeping the hand-written check. DelayedAdLoader moves to stopShimmer() alongside this. A test should load two ads into the same MyNativeAdView, check the shimmer is stopped and hidden after the first, and check the second load does nothing further.